The Java sources for the compiled GSP page classes, such as the document result page, no longer build. Several page bodies call Groovy runtime APIs that declare checked throwables without handling them. There are also bridge accessors for a superclass method, `getTagLibraryResolver`, that the page base class probably no longer provides. The pages need to compile cleanly against the current page base class and Groovy runtime. Rendering must behave exactly as before, and any failure raised while a page runs must still reach callers as the original exception, not a wrapped one.

Today each page class calls the Groovy runtime directly from several places: the static initializer that builds `JSP_TAGS`, `run()`, `init()` and the three `this$dist$` dispatch helpers. The calls go through `CallSite` objects and `ScriptBytecodeAdapter`. Those runtime entry points declare `throws Throwable`, but none of these methods handles or declares it, so javac rejects them. Separately, `super$4$getTagLibraryResolver` delegates to `super.getTagLibraryResolver()`, which probably no longer exists on the base class.

The dispatch helpers `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` do not appear to override anything that limits their throws clause, so the simplest fix is to have them declare `throws Throwable`. That option is not open elsewhere. `run()` and `init()` override inherited methods, so they cannot widen their throws clause, and a static initializer cannot throw checked exceptions at all. For those bodies I wrap the work in a try/catch on Throwable and write `throw rethrow$(thrown)`. The `throw` keyword in front keeps the compiler satisfied about definite return in `run()`, even though `rethrow$` itself should never return normally. `rethrow$` still needs a look to confirm it rethrows the original throwable unchanged, in the sneaky-throw style, rather than wrapping it. Wrapping would change what callers see. I also won't wrap everything in a RuntimeException, because that would alter exception types for whatever handles page errors further up.

Other page classes need the same treatment, and they also need the superclass bridges `super$3$run(File, String[])` and `super$3$evaluate(File)` wrapped. I should check whether this page has those bridges too and apply the same pattern if so. Anything that calls the `this$dist$` helpers from Java now has to deal with Throwable. That is probably only Groovy's own dispatch, but it needs checking. The `getTagLibraryResolver` bridge simply goes; I should make sure nothing still calls `super$4$getTagLibraryResolver`. Errors inside static init will now surface as the original throwable and not as a compile failure. At runtime the JVM still wraps those that are not Errors in ExceptionInInitializerError, as before.

A test should first confirm that every page class compiles. It should then render this page and check that the output matches what the GSP produces today. Finally, it should make a call inside `run()` fail with a specific exception type and assert that the caller receives that same type and instance, not a wrapper.